When a user cancels WeChat login or denies authorization, the WeChat callback activity shows its toast but stays open. The user is left on an empty screen. A failed user-info request also leaves it stranded, with no message. In each of these cases the activity should close, and the failed request should tell the user.

In WXEntryActivity.onResp, the success path hands the code to getUserInfo, and the activity closes only once the server reply parses. The ERR_USER_CANCEL, ERR_AUTH_DENIED and default branches only show a toast and break, so nothing finishes the activity. In getUserInfo, onFailure only logs the exception, so a network failure also leaves the activity open and gives no feedback. I will call finish() after the toast in each of those three branches, rather than once after the switch. A finish after the switch would also close the success path before the server reply comes back. In onFailure I will show the "链接失败" toast and finish inside runOnUiThread, because the callback runs off the main thread. I will also update the comment on the login path.

In the test, the cancel/denial loop should keep the activity built by Robolectric. For both error codes it should assert isFinishing() along with the toast text, and it should still check that "islogin" stays false. A test that drives onFailure would be worth adding separately if the HTTP client can be stubbed. I still need to check whether it can.